The product detail screen's scroll-hide menu is wired up through an unclear support-library type `s` and an opaque method `a(...)`. Those names do not match the published design library. The code should instead attach `ScrollHideBehavior` through the real CoordinatorLayout layout-params API, so it compiles against the public support library and reads clearly.

Today `ProductFragment` imports `android.support.design.widget.s`. It casts `gnbMenuView.getLayoutParams()` to `s` and calls `params.a(behavior)` to attach a new `ScrollHideBehavior`, then sets the params back on the view. The names are unclear. The behavior is meant to hang off the menu view inside a CoordinatorLayout, so `s` has to be `CoordinatorLayout.LayoutParams` and `a` has to be `setBehavior`. `ScrollHideBehavior` itself is moving to extend `CoordinatorLayout.Behavior<View>` with real callback names. The sibling fragment `StoreDetailFragment` and the base class `WebDetailFragment` get the same treatment. This fragment has to follow, or it won't compile against the renamed types.

I keep the logic unchanged: cast, attach the behavior, reapply the params, then `setContentUrl("product")`. Only the names change. The cast still assumes the menu view's parent is a CoordinatorLayout. I should keep the reapply step so the behavior takes effect. A test should check that after setup the menu view's layout params carry a `ScrollHideBehavior`.